When the mini status bar is set to appear on touch and auto-hide, touches in the reader do not reliably fade it back in once the hide timer has run out. Every touch after the bar hides should show it again, while touches made while it is already visible should not restart the fade.

MiniStatusBarView has no memory of whether a touch has already brought it into view. The reader's touch handler therefore cannot tell a bar it just faded in from one that has since been hidden again. applyPreferences is the single place that resets the bar's visibility from the preferences. The comment I am adding says it also runs when the auto-hide timer expires. So it is the natural point to forget the touched-in state. I add a public boolean field, shown. The touch handler sets it when it fades the bar in, and applyPreferences clears it first thing, before the enabled check, so the reset happens whether or not the bar is enabled.

I avoid reading getVisibility as the signal. When enabled, applyPreferences sets the bar VISIBLE, so that state does not say whether a touch has faded it in. The touch handler in the reader still needs changing to test and set the field, which needs a look. A test should pin down that after the timer fires, the next touch fades the bar in again, and that a second touch while it is shown does not.